When the app launches, the main activity shows nothing: no root screen is ever set as its content. The app should open on its root screen. It should also use any text shared into it, or the link it was opened with, so that sharing and deep links work from the first launch.

MainActivity extends l_2 and holds the fully-drawn reporter `o` and the permission helper. It never overrides onCreate, so nothing gives the window any content. I mean to override onCreate, call super first, and then set the content to ScreenContentLambda. I pass it the activity, the application, the incoming text and the variant index 9. The text comes from Intent.EXTRA_TEXT when something is shared into the app. Otherwise I fall back to getDataString() for a VIEW link. Both can be null on a plain launcher start, and the screen has to accept null. The application's service fields now build AppServiceFactory directly rather than through reflection, so the services the screen reads are reachable.

The services start on background threads and the screen follows on the main looper. That means AppStartTest must keep idling the main looper for a while before it prints the view tree. The test should pin down that the decor view is shown and that real screen content is printed, not an empty frame.